The module that supplies device info, locale, HTTP client, geo info, auth info, network state and connection monitoring to our dependency graph is named AppModule2. That name says nothing about what it provides and invites confusion with other app modules. The module should be known as VpnSdkModule throughout. Every provider factory and its documentation should refer to it consistently, so the graph still builds and resolves exactly as before.

SettingsFactory holds an AppModule2 instance and a Provider<LanguagePrefs>. Its get() calls proxyProvideSettings, which asks the module's provideDeviceInfo for a DeviceInfo and fails fast via Preconditions.checkNotNull if the result is null. The module type appears in five places: the field, the constructor, the static create, the proxyProvideSettings parameter and the class comment. Once the module class is renamed to VpnSdkModule, this factory stops compiling unless every one of those places but the class comment changes with it. I keep the behavior identical: the same provideDeviceInfo call, the same null check, the same message.

The same rename has to run through the sibling factories. RepositoryFactory, HttpClientFactory, TrackerFactory, ClientFactory, LoggerFactory and AuthFactory all take the module the same way, and there are probably component wiring files that construct the module or call these create methods, which still need a look. I rename rather than add a type alias or subclass. Keeping AppModule2 around would leave the misleading name in the graph. Since nothing in this class changes behavior, a test only needs to confirm that the graph compiles and that SettingsFactory still returns the module's DeviceInfo and throws on null.